Calls across the app pass bare numbers where Android defines named constants. Examples are the literal 0 as the SharedPreferences mode and raw values for dialog layout, colour and SDK level. Readers have to decode what these mean, and in places a comment does it for them. The code should say what it means directly, with no change in behaviour.

In AdManager, getInstance opens the package-named preferences with mode 0, and getMoreApps opens "ad_pref" with mode 0. Zero is the value of Context.MODE_PRIVATE, so I use that constant in both places. Behaviour stays identical, since the same files open in the same mode. I don't use MODE_PRIVATE without a qualifier here. AdManager is not a Context, so the name has to be qualified with Context. Activities can use the inherited bare name instead.

The same cleanup runs through the rest of the app. MainActivity, ADS_SplashActivity, SplashActivity, TuneStore and FavouriteActivity all get the same mode change. The dialog literals -1, -2 and 0 become MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT. SDK level 21 becomes LOLLIPOP, and orientation 1 becomes VERTICAL. Comments that only translated those numbers can go. Other preference call sites probably still need a look. No new behaviour needs a test. A check that more apps still load from "ad_pref" after the change would be enough.